The vehicle associate-driver list item mixes id styles: most views use snake_case ids while tvUnbind is camelCase, and the adapters look views up by camelCase names. Its ids should follow one camelCase convention so the binding and the adapter lookups both resolve.

The binding for this item currently looks up R.id.ll_top, tv_name, tv_number and tv_phone, while tvUnbind is already camelCase. VehicleAssociatedDriverAdapter fetches R.id.tvPhone, R.id.tvName and R.id.tvUnbind. It is also moving its truck-number lookup from tvTruckNumber to R.id.tvNumber. Camel case is clearly the direction, and the sibling bindings and adapters are being aligned the same way. So I rename these four layout ids to llTop, tvName, tvNumber and tvPhone. Keeping snake_case and rewriting the adapters instead would go against that trend. Once the layout changes, the old R.id names disappear, so the binding must point at the new constants or it will not compile.

The binding's field names, such as llTop and tvName, are already camelCase, so callers using the binding are unaffected. The comment above the lookups still says most ids are snake_case. That will be stale after the rename and needs a look.

A test should inflate this item layout and bind it without hitting the missing-view error. It should also check that the adapter's getView calls for tvName, tvPhone, tvNumber and tvUnbind return non-null views.